The test for the pause-and-stop lifecycle action works against an owner class whose fields have meaningless names, so it is hard to read and maintain. The test should use the process lifecycle owner under clear names and still check that pause and stop were sent and that the state ends at CREATED.

At present lifecyclePauseAndStop builds an E_2, runs ActionRunnable with action 4, and then asserts on owner.n, owner.o and owner.q.state. In ActionRunnable, case 4 casts the target to E_2 and reads m and l as what look like resumed and started counters. It sets n before dispatching ON_PAUSE and o after dispatching ON_STOP, both through t_2.e. What each of these names means is unclear from the names alone. The runnable is being moved to ProcessLifecycleOwner, with resumedCounter, startedCounter, pauseSent, stopSent and a LifecycleRegistry field called registry. That means the test has to follow, or it will no longer compile.

I want the test to keep checking the same behaviour. A fresh owner has zero counters, so both branches run: pauseSent and stopSent both end up true. I read the state through registry.getCurrentState() rather than reaching into a registry field, and it should be CREATED. I swap the E_2 import for ProcessLifecycleOwner. Constructing the owner directly only works if its constructor can be reached from the test. That still needs a look.